The image dialog in app.dialog is really the preview-then-upload dialog. It shows picked images with a repick action and an upload action, but its generic name hides that. The expense-entry activity and the other upload screens should refer to it by a name that says what it does. The status-bar and image-loading helpers, now split across differently named packages, should also come from one UI utility package. The goal is clearer, consistent code with no change in behaviour.

Today InputExpenseActivity1 builds an ImageDialog from the picked imageUrls, orderNumber and cname. It sets an ImageActionListener whose onPrimary reopens the photo chooser and then dismisses the dialog. Per the existing comment, the second action uploads, and the dialog closes in the upload observer on success. Every caller uses it the same way: a preview of local images with a "pick again" action and an "upload" action. The name ImageDialog reads like a generic viewer and sits awkwardly next to ImagePickDialog. I'd rather rename the class than add a wrapper or an alias. A typealias would leave two names in circulation, and the only real cost here is updating the import, the field type, the constructor call and the nested listener interface reference.

So the uploadDialog field type, the constructor and the object expression's interface all move to the new name, with the same arguments and callback semantics. The same edits go into InputRefuelingActivity, DeclareFailureActivity, DriverDailyPaperActivity, CarAuthenticationActivity and PeopleAuthenticationActivity. PeopleAuthenticationActivity uses a fully qualified listener reference that also needs the new name. StatusBarHelper is imported from statusbar here and from helper elsewhere. All of those point at the ui package, along with ImageLoader. I still need to check that any remaining callers compile. No behaviour should change, so a build that compiles, plus a quick check that repick and upload still work on one screen, covers it.